Reading a WAV file whose header is refused leaves the file open, both during FSK decoding and during WAV conversion. This locks the file on some systems and leaks handles in long sessions. Every path should release the file. The FSK text loader also ignores the caller's verbose choice and always logs everything; it should follow that choice. Two indexing slips can also crash on valid but unusual input. A slot number far beyond the current table should be accepted. A bit-mask table whose last entry is used, or a repeat marker at its end, should wrap cleanly instead of reading past the array.

The decoding method opens the file inside the WavPulseInputStream constructor call and relies on closing pulseReader in the finally block. If the constructor throws, for example because the header is refused, pulseReader is still null. The finally block then does nothing and the FileInputStream stays open. convertWav in the other class has the same shape with `in`. I will keep a direct reference to the FileInputStream, assigned inline as it is created, and close that in finally. It is non-null as soon as the open succeeds, whatever fails afterwards. Closing the outer reader in more places would not help, because no reader object exists yet when the constructor fails. Closing the innermost stream skips the close of the wrappers. That is probably harmless, since the buffered and pulse layers seem to hold no resource of their own, but I still need to check that the pulse reader's close does no extra work. The existing rule stays: a failing close is only logged, so it does not replace the exception already on its way out.

The line-file loader builds its LogPrinter or FileLogger with a hard-coded `true` and passes `true` to parseFskLines, so the `verbose` value it has is ignored. I will pass `verbose` through in all three places. The `##` banner and EOF lines are written directly to the printer. Whether the printer drops them when not verbose depends on how LogPrinter treats that flag, which I still need to check.

In the slot parsing, `counts` and `parityFlags` grow by 16 only once. A slot more than 16 past the current length then indexes out of bounds. Growing in a loop until the slot fits fixes this, and both arrays stay the same length.

In the bit-mask walk, `bitMasks[++cursor]` assumes a -1 filler always follows the last entry. I will treat stepping onto the array length as -1, so the existing wrap-to-first-code path takes over. The repeat-marker branch tests `cursor != bitMasks.length` before incrementing, so a marker in the final slot still reads one past the end. Incrementing first and then comparing closes that gap.

Tests should cover these cases. A WAV with a refused header must leave the file closed, for instance deletable on Windows, and the same for convertWav. Loading with verbose off must not emit per-line output. A slot entry far beyond 16 past the current length must parse. A mask table with no trailing filler, and one that ends on a repeat marker, must wrap to the first code without an exception.